The webui servlet code has small bits of clutter that make it harder to read. Some locals exist only to be passed once to the next call. One comparator is built with bare numeric arguments, so a reader cannot tell what sort it asks for. Related cleanup in the search code removes unused variables and redundant casts. The wanted outcome is the same behaviour with clearer code: no throwaway temporaries, and the sort intent stated where the comparator is created.

In WebuiServlet, a few places assign a value to a local and then pass it straight on. When the entry URL is set, a WebuiURL is built into a local and handed to rd.setEntryURL. getViewPath copies p_filePathName into a fileName local before calling WebuiUtil.getWebuiPath. getPrintPasswordPath copies SUBACTION_PRINT_PASSWORD into l_subaction. None of these locals is used again, so I can inline each one without changing behaviour. Inlining the WebuiURL construction into the setEntryURL call keeps it inside the same try block, so a parse failure still reaches the existing catch and its bookmark and missing-directory messages.

The more meaningful case is the Arrays.sort over the readable directory contents, which builds FileSystemEntryComparator(0, 0). A reader cannot tell from two zeros what sort key or direction is meant. I want to pass the comparator's own named values for sort-by-name and ascending order. I still need to confirm in FileSystemEntryComparator that those names exist and that both equal 0. If they did not, the listing order would silently change. Using the names is better than adding a comment, because a comment can drift from the values.

The search code gets the same kind of cleanup. It drops unused Vectors and flags, removes casts on getContext and getUserHomeDirectory that the return types already cover, and drops the now unused MessageBundle import. A test should pin down that the subdirectory listing stays sorted by name in ascending order, and that the view and print-password paths produce the same strings as before.